The base billing client is not usable as the SDK's public billing client type, so callers cannot pass it or hold it as a `BillingClient`. It also depends on a web view class, a message-page URL constant and an any-empty string helper that the shared common module no longer exposes under those names. The client also does not record whether the billing service's binder has died. The goal is to bring this base class in line with the consolidated common utilities and the public API while keeping its behaviour the same. That behaviour covers uuid caching, the store-package check and H5 web view setup.

Today `BaseBillingClient` is a standalone abstract class. `initH5WebView` builds a `BillingWebView` and loads `ApiConstants.h5Url`. The uuid lookup and the mipicks package check call `ActivityUtils.isAnyEmpty` with a single string. The rest of the module is moving to one set of names. `H5Bridge` and `H5WebViewCallback` now hold and build an `SdkWebView` that loads `ApiConstants.messageUrl`. The parser uses `ActivityUtils.isEmpty` instead of a separate `StringUtils`. This class is the last one still on the old names, and it would stop compiling. I should also check that every other caller of `isAnyEmpty` has moved.

The largest change in meaning is making the base class extend `com.xiaomi.billingclient.api.BillingClient`. The service connection now casts `client` to `BillingClientImpl` to reach `billingSetupListener`. The public API should see the concrete client as a `BillingClient`, and hanging that on the base class is simpler than adding it to each subclass. I still need to check that `BillingClient`'s abstract methods are implemented somewhere down the hierarchy, or the build breaks. I also need to check that no field or method name here collides with one in `BillingClient`.

I am adding a public `binderDead` flag next to `connectionState`. This file only declares it, so whatever sets it on binder death, and whatever clears it on reconnect, is probably in the connection or death-recipient code and needs wiring there. One edge case: `connectionState` is volatile but this flag would be a plain boolean. If the binder-death callback writes it on another thread, the flag may need to be volatile too.

The swap from `isAnyEmpty` to `isEmpty` should keep behaviour only if both treat null and "" the same for a single argument. That is worth confirming in `ActivityUtils`. Tests should pin several things:
- A concrete client is an instance of `BillingClient`.
- The uuid comes from memory first, then preferences, and is otherwise generated with the "uuid_" prefix and saved.
- An empty mipicks package still takes the fallback path.
- `initH5WebView` loads `messageUrl` and stores the view on the bridge.
- `onServiceDisconnected` resets state and notifies the setup listener.